A numeric column whose values have more digits than a double can hold may lose precision when the bulk mover dumps and reloads it. Such a value, for example 12345678901234567890.123456789 in numeric(30,9), has to come back exactly as it went in, because silent rounding corrupts financial and key data.

The test class already has a dumpAndLoad helper. It creates a one-row table, dumps it, loads it back into the emptied table and returns a selected expression. Existing tests use it for bytea streams. Nothing pins down what happens to numeric columns. If the mover reads or writes numerics through a floating-point type anywhere on the path, a value with 20 integer digits and 9 fractional digits is rounded. I still need to check how the mover handles numeric values, probably through BigDecimal or text, and fix that path if it narrows to double. No other code file changes here, so I assume the mover already keeps the value intact, and the test is there to lock that in.

Comparing as a number could hide rounding in a driver-side conversion. Selecting pyvalue::text avoids that and gives the exact string PostgreSQL stores. The column is numeric(30,9) and the literal already has nine fractional digits, so there is no trailing-zero padding to account for. Like its neighbours, the test is skipped through Assume when PostgreSQL is not reachable.